The student detail screen's two record tabs (learning-car records and practice-car records) have to use the same tab strip as the rest of the app. The pager adapter behind those tabs still works with the older tab strip variant, so it cannot pair with the tab strip that the detail screen sets up. It should work with the standard tab strip.

Today TypePagerAdapter implements OnPagerIndexListener and PagerSlidingTabStrip2.TitleIconTabProvider, and it imports com.zalnenex.view.PagerSlidingTabStrip2. StudentDetailActiviy casts R.id.tabs to com.zalnenex.view.PagerSlidingTabStrip and calls setViewPager with a pager whose adapter is a TypePagerAdapter. That strip probably checks for its own TitleIconTabProvider to decide whether to show titles and icons, so an adapter that implements the PagerSlidingTabStrip2 version would not be recognised. I plan to switch the import and the implemented interface to PagerSlidingTabStrip.TitleIconTabProvider. I will not keep both interfaces, because nothing else should still depend on the older variant. I still need to check whether PagerSlidingTabStrip2 is used anywhere else before I think about retiring it.

The provider methods that already exist have to match the signatures of the new interface. I need to look at what it declares for titles and icons, since the icons array holds -1 for both tabs. The class comment says the parallel arrays must stay the same length and order, and that stays true. A test should open the detail screen and check that both tabs render their titles and that switching tabs calls onPagerIndex with the right position.